The send-flow tests each reach into the package-local Screens helper to tap view ids (keys) and read a TextView's text (text). These are generic view operations, not anything specific to sending orders, so other test packages cannot share them without duplicating code. The helpers that tap views and read their text should live in a shared testing utility. The send-flow tests should use that shared version, and the names should read naturally: a tap should be called click. Test behaviour must stay the same.

Today the unsent-orders test taps through SendRoadNewActivity and OrderSendActivity with Screens.keys, which is given an activity and one or more view ids. It reads values such as tvSendMoney and tvOrderNum with Screens.text. Neither has anything to do with the send domain. The sibling tests (SendRoadJobTest, SendSchoolJobTest, ChooseRouteJobTest) use the same two calls, and ChooseRouteJobTest even qualifies text as Screens.text. The rest of Screens, meaning next, takePicture, returnPicture, untaken and texts, really is send-specific and stays where it is.

I'm moving the id-based tap and the text read into a general Views class under the testing package. The tap is exported as click(activity, ids...) so it reads like what it does. Some siblings already statically import Screens.click for clicking a single View. Java resolves statically imported overloads with the same name by their argument types, so click(View) and click(Activity, int...) can sit side by side without clashing. I need to confirm that the two signatures really differ. This file doesn't use Screens.click, so it only needs the Views imports, and the unused keys and text imports go.

The varargs form must still click the ids in the given order, because sequences like tvEight, tvEight depend on repeating. text must return the same string as before, since the awaits compare against "0.0" and assertEquals checks "2". Every test in the package that still uses keys or Screens.text has to be switched in the same change so the package still compiles. Once nothing calls them, Screens.keys and Screens.text should probably be removed. The existing job tests passing unchanged is the check that nothing changed in behaviour.